Our Robolectric tests poll for asynchronous UI and server state through several separate helpers. The collection tests use Collector.waitFor, and the mine and profile tests use LoginTestSupport.waitFor. Each test area waits in its own way, and a test that wants to wait has to depend on an unrelated test-support class. We want one shared waiting helper that every test uses, so that waits behave the same way everywhere.

Right now BoxContentTest waits for numText to read "0/3" and then "1/3" through Collector.waitFor. The other collection tests use the same helper: CollectDetailTest, CollectLibraryTest, CertificateTest and PresentTest. The mine and profile tests statically import LoginTestSupport.waitFor. That gives at least two polling loops with the same job, and they may differ in timeout or in how they advance the looper. I'm adding a single Waits.until in com.bradedex.ichain.ui.home and pointing every caller at it. One caller passes a method reference, activity::isFinishing, so it needs to accept the same boolean-supplier shape. I considered making Collector.waitFor the shared helper, but that would tie login and profile tests to a collection fixture. A neutral class is cleaner.

In this file only the Waits import and the two wait calls change. The Collector reference stays because Collector.row is still used. The assertions on the popup and on getDataCount keep their existing form. Waits.until probably has to keep pumping the main looper while it polls, or the UI conditions will never become true. It also has to fail clearly on timeout rather than hang. Once no callers remain, the old waitFor helpers probably need a look for removal. The existing tests passing unchanged is the real check that the new helper's behaviour matches the old ones.